The binding base classes, including RecyclerLoadingBinding2, declare their view-stub holders with the unclear type b.k.n rather than the data-binding library's view-stub proxy. These holders should use the proper library type, so the bindings read clearly and work with library APIs.

RecyclerLoadingBinding2 keeps a public final stubHolder typed as b.k.n. The constructor takes it positionally between loadingView and recyclerView and stores it. The name b.k.n says nothing about what the field is. Several sibling bases use the same type for their stub fields: PoemLevelBindingBase, PoemStageBindingBase, PoemRoomBindingBase, HistoryChapterBinding, AbstractCoverInfoBinding and FragmentLoadingBinding. So I change them all together to androidx.databinding.ViewStubProxy, which is the data-binding library's holder for a ViewStub. That keeps every subclass and caller consistent.

Here I use the fully qualified name in both the field and the constructor parameter, as the other b.k.n-qualified files do. I keep the argument order exactly as it is, because subclasses pass views by position. The generated subclasses that call this constructor probably need a look so they pass a ViewStubProxy. Anything that reads stubHolder should compile against the new type. A compile of the layouts is the main check, plus making sure stubHolder is still assigned from the constructor argument.